When a shopper raises an item's quantity in the shopping cart past the available stock, the cart shows the stock amount locally, but the server is never told. The displayed count and the server-side cart then disagree. Instead, the quantity should be raised up to stock, and that clamped change should be saved on the server. If the count is already at or above stock, it should stay as it is.

Right now `updateItemNum` checks increases against stock with `StringUtils.isNotLessThan(stocks, num + modify)`. When the check fails, it shows the "已到达可购买上限" toast, calls `setNum(getStocks())`, refreshes the adapter row, and returns without any request. That is the whole problem. With stock "5", count "3" and modify +4, the UI shows 5 while the server still holds 3.

My fix is to work out the room that is left, stocks minus current. When that is positive, I call `updateItemNum` again with newNum set to stocks and modify set to that difference, then return. The recursive call passes the stock check, because current plus (stocks − current) equals stocks, so it goes down the normal request path I already trust. I prefer this over sending a request inline, since it reuses the existing success and failure handling. When stocks is not greater than current, I skip `setNum` and only refresh the row, so an over-stock count is kept and nothing is sent. The toast still fires in both branches. A test should cover three cases. Count 3, stock 5, +4 should send +2 and end at 5. Count 5, stock 5, +1 should send nothing and keep 5. Count 6, stock 5 should keep 6.